Several Robolectric tests repeat the same steps whenever a server message or a lost connection brings up an alert dialog. Each test fetches the latest dialog, checks its title, clicks the positive button and then lets the looper run. Some copies wait for the dialog to appear first and some do not. Some tap the button and some do not. This makes the tests noisy, and the waiting behaviour varies from test to test. I want one shared, consistent way for tests to wait for a dialog with an expected title, confirm it and dismiss it, so each test reads as just its intent.

Right now the game-end test reads the win and loss dialogs straight from ShadowAlertDialog.getLatestDialog(), asserts the title, calls performClick on BUTTON_POSITIVE and then calls ServerPeer.idle(0). The lost-connection tests do the same, but first call ServerPeer.until(() -> ShadowAlertDialog.getLatestDialog() != null), because the disconnect arrives asynchronously. The win and loss paths skip that wait and rely on the send already having delivered the message. The start-screen validation_failed case only checks the title and never dismisses the dialog. So the same sequence exists in several variants, each with slightly different guarantees.

I'll add a static helper on ServerPeer, since it already owns until and idle. It waits for a dialog to exist, casts it, asserts the title with assertEquals, taps the positive button, idles, and returns the dialog. Returning the dialog lets the win test still check the message text through shadowOf(dialog).getMessage(). I'm keeping it as a static helper alongside until and idle rather than an instance method, because these test files already reach those through ServerPeer rather than an instance.

After this, every call site waits the same way, including the win/loss and validation_failed paths that had no wait before. That wait is harmless when the dialog is already there. The validation_failed case will now also tap the button. The test then asserts the activity is not finishing and goes on sending validation_ok, so I need to confirm that dismissing the "Fehler" dialog doesn't finish the activity. Once the calls are migrated, the unused ShadowAlertDialog imports, and the AlertDialog import in the start-screen test, can go. The existing assertions already pin down what matters: the title, the message text for a win, and whether the activity finishes after the tap.